The instrument overlay falls out of step with its chart. When the chart's own bars change, the overlay keeps its old price range, so its levels can sit at the wrong height. It has no way to report which bar theme applies. Bar lists delivered through the base class's renamed data method no longer reach the overlay's rebuild. The overlay should recompute its range when told the chart's bars changed, use the chart's bar theme or the global one when the chart has none, and rebuild correctly on new data.

Today the overlay overrides setBars(list, size, startIndex, endIndex), passes the call to super, and calls onDataLoaded when hasExtraData is false, meaning the instrument has no bar list of its own. The base class now delivers bar data through setData2 with the same parameters. Other code in the same refactor moves to new names too, such as resetDataSeries and StudyWrapper replacing StudyDialog. So the override has to follow the new name, or the rebuild probably never runs when the chart hands over data. I keep the body as it is, only renamed.

The chart needs a way to tell the overlay its bars changed. I add setDirty(boolean) and have it call calculateRange only when the flag is true, so a false call does nothing. For the theme, getBarTheme returns the graph's theme. If the graph is null or has no theme, it falls back to BarTheme.getTheme(), so a detached overlay still gets a usable theme. A private markDirty(repaint) asks the graph for a repaint only when repaint is true and a graph exists. I add fields bounds2Min and bounds2Max to hold the range of the chart's own bars in view. Wiring them into calculateRange still needs a look.

A test should check three things. setDirty(true) changes the computed range after the bars change, and setDirty(false) leaves it alone. getBarTheme returns the global theme when there is no graph and the graph's theme when one is set. setData2 calls onDataLoaded only when hasExtraData is false. Other subclasses of the base class probably need the same rename.